When the server's user-detail reply leaves out optional fields (birthday, rating, education age, province/city/county, subject, grade), the profile screen shows the literal text "null". Those ids are kept as "null" and sent back on save, so an edit can push garbage to the server. The same happens to the area line. Missing fields should show as blank, and saving a profile that lacks them should still work without overwriting what the server already holds. Also, choosing a new province or city in the profile editor leaves the old city and county selected, which no longer belong to it.

The detail loader turns values from the parsed JSON map into strings with String.valueOf or with "" + value. Both turn a missing key into the four-letter string "null". That feeds straight into the birthday, education age and rating text views and into currentProvinceId, currentCityId, currentCountyId, currentSubjectId and currentGradeId. Those are the values the picker dialogs compare against and the update request sends. The area line is built by concatenating provinceName, cityName and countyName, so a profile without a region reads "nullnullnull".

I want one conversion that maps null to "" and anything else to its text. I'll use a valueOf in StringUtil, which the class already uses for isNotEmpty, and make sure that method exists there with exactly that null-to-empty behaviour. Scattering ternaries at every call site would be noisier and easier to get wrong. Keeping the ids as text, with "" for missing, fits the existing comment's intent: dialogs match by text, and an empty id reads as "nothing chosen". I'll update that comment to say so. For the area I wrap each name in the same helper rather than build the string differently. The later StringUtil.isNotEmpty(provinceName) checks stay as they are and keep working, because the name variables themselves remain nullable.

The cascading region picker has a separate bug. Picking a province in case 1 only replaces currentProvinceId. The old city and county ids and their text views stay, so a save could send a county from another province. On a province pick I clear both city and county ids and blank tvCity and tvCounty. On a city pick I clear the county id and tvCounty. A county pick still just sets its own id. The login screen's region picker already clears the city and county ids on province change but leaves the old county text showing, and is being fixed alongside.

Whether an empty id is actually omitted from the update request, rather than sent as "", depends on how the submit code builds its parameters. That still needs a look. The server must not have its stored county wiped just because the reply left it out. The dialogs' matching against "" should also be checked, so nothing is pre-selected by accident.

A test should stub the user-detail reply with birthday, rating, provinceId, cityId, countyId, subjectId and gradeLevel missing. It then opens the profile, enters edit mode and waits for the reload. After changing the username and submitting, it expects the new name on screen and the success toast. It should also assert that the server's stored countyId is unchanged, which pins down that missing ids are not sent back as "null" or as blanks that overwrite data.